The view models and fragments that call the backend each reach the request helper in their own way. They use different gate checks (isAvailable, canCallApi, isReady) and different dispatch calls (getRequestHandler().handle, getRequestHandler().execute, getStatus().observe), even though they all do the same thing. In the sensitive-data flows, meaning card data, card-data token and PII, this makes it hard to tell when a request is actually sent. I want one consistent gate and one dispatch call everywhere, so callers read the same and behave the same.

Today requestCardData, requestCardDataToken and requestPiiData all follow one pattern. Each logs CALL_API, reads the current user, and checks HelperRepository.getInstance().isAvailable(). If that passes, it hands a CardDataObserver to getRequestHandler().handle together with BCRMovil.instance.currentActivity. The mode argument is 0, 2 or 1 respectively. Other callers do the same job under other names: canCallApi with execute, or isReady with getStatus().observe. The helper therefore exposes several aliases for one gate and one dispatch, and the call sites drift apart.

I am settling every caller on two calls. The static HelperRepository.hasNetwork() becomes the gate, which also drops the odd instance-versus-static mismatch. HelperRepository.getInstance().fetchIpAddress().observe(activity, observer) becomes the dispatch. The dispatch is, as far as I can tell, a LiveData that the observer reacts to. So spelling out observe at the call site makes the lifecycle binding to currentActivity visible, which is better than hiding it behind a request-handler wrapper. I am not changing the observers or the mode integers. When the gate is false, nothing is registered and no callback fires, exactly as before. Call sites gated by a_2.B(LogPrefixEnum.CALL_API) keep that gate and only switch their dispatch call.

Every caller must move together: ChangeCardRestriction, Push, Home, Account, Autosaving, the envelope and automatic-saving fragments, and whatever else uses the old names. After that I still need to check whether the old aliases in HelperRepository can go. A test should pin down two things for each of the three methods. When hasNetwork is false, no observer is attached. When it is true, a CardDataObserver carrying the right card number, user, callback, action and mode is observed against the current activity.